The monitor actions look up their server with the literal string "Monitor". If the application is registered under a different name, or the name ever changes, logging and loggable creation break. Every action should refer to one shared application name instead of each hard-coding its own copy.

StatAction calls ServerInfo.getInstance().getServer("Monitor") in two places. One is for logging a MonitorStat built from messageFormat. The other is inside the inner MonitorStatFactory, which delegates loggable creation. LogAction and EmailAction repeat the same literal. The name is duplicated, so a typo or rename in any one copy would quietly send lookups to a server that doesn't exist. StatAction already implements MonitorConstants, so the cleanest fix is a single APP_NAME constant there, which all the actions inherit. I prefer that to a local static field in each class, which would just duplicate the name again. EmailAction implements ActionConstants and something else, so I need to confirm APP_NAME actually resolves for it.

The constant must keep the value "Monitor" so current registrations still match. Other files probably use the literal too and need a search. A test should assert that getServer(APP_NAME) returns the same server as before, and that StatAction's log and factory paths work.